The game's key handling and its test helper use raw numeric key codes: 35, 42, 50, 52, 53, 54 and 56, plus an anchor value of 3 for the splash image. These are hard to read and can drift apart. The code should use the standard MIDP constants instead, with no change in behaviour.

The menu canvas's key switch matches 35 for hash, 42 for star, 53 for fire, and 50, 52, 54 and 56 for up, left, right and down. Gameplay.keyPressed and its direction helper match the same digits. The splash screens draw with anchor 3, and a comment has to explain that it means HCENTER and VCENTER. The test harness Phone defines STAR = 42 and HASH = 35 by hand. Nothing is broken, but the intent is unclear, and the tests duplicate values the code also hardcodes.

I'll swap in KEY_POUND, KEY_STAR and KEY_NUM2/4/5/6/8, and use Graphics.HCENTER | Graphics.VCENTER. The explanatory anchor comment can then go. In Phone I'll import Canvas and set STAR and HASH from Canvas.KEY_STAR and Canvas.KEY_POUND. The negative joystick codes (-1 to -5, -7) have no standard constant and stay literal. Every constant equals the old literal, so the existing tests that press star and hash should pass unchanged.